The shared holder type in Utils is named InstanceContext. That name suggests a context object, but the type actually serves as a multi-role binding: a view binding, an ad error, and an app-wide storage holder. The name should say what the type is, so readers of bindings and ad callbacks are not misled.

Today FragmentGuide3Binding extends InstanceContext, and its doc comment says callers read it through that type, with scope holding the ad frame and parameters holding the shimmer. The same type carries other roles elsewhere. SmartAdsListener passes load and show errors through it (logger, scope, parameters). AuthenticatorApplication keeps storageCommons as one instance. The language and guide bindings create it through bind$5 and bind$6. The name InstanceContext describes none of these uses. I'm renaming the class itself to MultiRoleBinding rather than adding wrapper types per role, because every caller already relies on the shared fields scope, parameters and logger, and splitting the class would ripple into those casts.

In this file I only change the import, the superclass and the doc comment. The fields and the layout stay as they are. Every other reference has to move in the same step, or compilation breaks. That includes the Kotlin casts in BackupFragmentShowNativeListener, PreloadCallbackNative's override, and the constructor parameters in ActivityLanguageBinding and FragmentGuide4Binding. The other usages across the project still need a search. A build plus a check that the guide-3 screen still finds its ad frame and shimmer through scope and parameters is enough to confirm the rename.